The player overlay binding class, along with its sibling binding classes, probably fails to build. It looks up view ids through an `org.videolan.vlc.R_id` reference instead of the app's normal resource id class. It also clears the view tag on a field name that does not seem to match the root view field. The bindings need to compile and resolve the same layout ids the rest of the app uses, so the player overlay works again.

In the static block of `PlayerOverlayBinding`, the view ids for `ab_repeat_reset`, `ab_repeat_stop`, `player_overlay_title`, `playlist_toggle`, `video_secondary_display`, `video_renderer` and `player_overlay_navmenu` are put into `sViewsWithIds` through `org.videolan.vlc.R_id`, mapped to slots 1 to 7. I'm unclear what `R_id` is meant to be. Ids are normally exposed as `R.id`, and that is what I'll reference. `VideoPlayerStatsBinding` needs the same fix: its import becomes `org.videolan.vlc.R` and its table entries for slots 12 to 29 switch to `R.id`. I'll keep every slot number exactly as it is, because the order of the `bindings` array depends on them. Only the owner of each id changes.

In the constructor, `this.container.setTag(null)` clears the mapping tag. The root view field is probably `rootLayout`, so I'll clear the tag there. I still need to check the field declarations and the superclass constructor call to confirm that `container` is not a real field.

`VideoPlayerStatsBinding` also declares `onClick2` as an override. That name probably doesn't match the listener interface method, so it becomes `onClick`. Other binding classes may repeat these patterns and still need a look.

For tests, a build check should confirm these classes compile. An inflation test should confirm that each id-mapped view lands in its expected slot and that the root's tag is null after construction.